The Glide image-loading extension is imported under the cryptic name `v`, aliased locally to `loadImage`, and the code around its call sites has small redundant bits. Call sites should read clearly with a descriptive import name, without changing behaviour.

In IntroImageView the import pulls `com.bumptech.glide.v` and renames it to `loadImage` with an alias. SplashFragment imports the same `v` unaliased and calls `binding.ivSplash.v(...)` directly. What `v` means is unclear from its name. Since the extension is meant to be available as `loadImage` in that package, I can import it by that name. The alias then goes away, and the splash call site changes to `loadImage`. Other files that still import `v` probably need the same update, and I have to check for those. In `setData`, the local `val ctx = context` does nothing; I can call `context.isTablet()` directly.

The tablet and non-tablet choice stays as it is. Tablets take the first LargeImage entry, and other devices take the first MediumImage one. In the fragment, I inline the `response` local and rename `supportedLanguages` to `hasMultipleLanguages`, because the value checks for more than one entry. None of this should change behaviour, so a successful compile and the existing splash and intro flows are what need to hold.